The view models that report load failures to the screen do not agree on where the match-detail view callback interface lives. This one imports it from `views`, others from `ui` or `app.view`. The callback they all use is also called `showMessage`, although every call passes an error: a bad response, a slow server, or no connection. The interface should have one home that every view model imports. Its method should say plainly that it reports an error, so screens can present failures differently from ordinary messages. The text users see should stay exactly as it is.

Today `TeamViewModel` loads a team's matches, players and per-player stats. Each of the three loaders follows the same pattern. When the device is offline it clears `loading` right away and calls `view?.showMessage` with the "Internet connection lost!" text. When the response can't be mapped, the catch block clears `loading` and reports "Something is wrong with response". When the request itself throws, it switches to `Dispatchers.Main`, clears `loading` and reports "Server is taking too long to respond." Every one of those calls is a failure, yet the callback name suggests a neutral message. The import at the top points at `views.MatchDetailView`, while sibling view models point at `ui.MatchDetailView` and `app.view.MatchDetailView`.

The real need is consistency. The interface is being settled in `app.ui`, and its reporting method is renamed to `showError`. The file then has two edits. The import moves to `app.ui.MatchDetailView`, and every `view?.showMessage(...)` becomes `view?.showError(...)` with the same string. I keep the strings byte for byte, because users and possibly UI tests rely on them. I am not adding a second method next to `showMessage` or a deprecation alias. That would leave two names for one job, and implementers would not know which to override. A single rename across all callers is cleaner, since the interface is internal to the app.

The same edit has to land everywhere the interface is used. That includes `LeagueSearchViewModel` through its `errorListener`, `BrowseTeamsViewModel2` through `callback`, and `MatchesViewModel` through `listener`. Every fragment or activity that implements `MatchDetailView` also has to rename its override. Otherwise the build fails on the missing abstract member. The interface declaration itself also needs to sit in `app.ui` with the renamed method. I still need to search the project for any remaining `showMessage` callers and stray imports from the old packages, so nothing compiles against a leftover copy.

There are a few edge cases. The `view` reference is nullable and called with `?.`, so a detached screen silently gets nothing, and that stays the same. `loading.value` is written on the main thread in each branch, and I'm not changing any of that ordering. In `MatchesViewModel` one fallback string differs, "Server is not responding , please retry.", and it must stay as it is and not be normalized to match this file.

A test should pin this down with a fake `MatchDetailView` that records each `showError` call. For each loader, the offline path should produce exactly the "Internet connection lost!" text, leave `loading` false and leave the LiveData at its previous value. A response the mapping can't handle should yield "Something is wrong with response". A thrown network exception should yield the "Server is taking too long to respond." text with `loading` false afterwards. Compiling the fake against the interface also confirms it really lives in `app.ui` with the new method name.